The debug menu's "添加日历事件" entry does not show the user the confirmation "直播课程已为您添加到日历提醒", even when calendar read/write permissions are granted and the event was written. Users (and testers) see the wrong outcome. After a successful add, the screen should show that confirmation, and the J-DEV-2 debug-menu journey should check it.

In UnPublishMethodActivity the add-event chain calls CalendarHelper.addEvent, then emits CalendarHelper.hasEventWithTitle for the same eventTitle and hands that boolean to the subscriber, which branches on `if (aBoolean)`. When the insert works, the lookup returns true, and that drives the subscriber down the branch that does not lead to the "添加到日历提醒" confirmation. The emitted flag and the subscriber's branches disagree about what true means. The smallest fix that lines them up is to negate the lookup result before emitting it, leaving the subscriber's branches alone. Rewriting those branches would touch more code than needed. I still need to confirm that the other branch wording fits when the event really is missing.

For the test I extend jDev2_debugMenu. After the existing environment and 微官网 checks, it grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow, so no permission prompt gets in the way. It then taps "添加日历事件" and waits with StubServer.waitFor until ShadowToast's latest text equals "直播课程已为您添加到日历提醒". The wait is needed because the chain moves between schedulers before it reaches the main thread.